The image-preview navigation helper goes by several names across the code: toPictureDetail, openImageBrowser, navigateToImagePreview and navigateToPictureBrowse. InfoNews uses the awkward setIsLike/isIsLike accessors. Callers should use one consistent set of names so the list screens read the same way and are easier to maintain.

In InfoDynamicFragment, two spots use the old names. One marks a news item as liked with setIsLike(true) once the updated id matches, then calls notifyItemChanged for that position. The other opens the image viewer through NavigateToDetailUtil.toPictureDetail inside a try/catch. Other screens reach the same kind of preview through openImageBrowser, navigateToImagePreview and navigateToPictureBrowse, all with the same argument shape. I am unifying everything on toImagePreview, and on setLike/isLike for InfoNews, instead of keeping aliases next to each other. Aliases would keep the confusion alive.

Here only the names change. The arguments stay the same, including the "1" type and the truncated share text, and so do the try/catch and the break-after-first-match loop. Every other caller has to move in the same change: InfoZonePublishFragment, PostReleaseAdapter, InfoHotListAdapter and CommunityHotAdapter. Any remaining uses of the old names in files I haven't checked also need a look, or the build breaks. Compiling the project is the main check. A small test could confirm that a like update flips isLike for the matching item only.